The constructor and the static create factory of HintDialogFragmentMembersInjector take parameters named provider0 and provider1. These names say nothing about which provider is which, which makes the injector harder to read and easy to miswire. The parameters should carry names that match the fields they fill.

Right now the constructor takes provider0 and provider1 and assigns them to faqProvider and stateProvider. The create factory has the same positional names and passes them straight through. Only the order and the generic types, Provider<Faq> against Provider<AppPreferences3>, show which argument is which. A reader has to cross-check the types to know that the second argument feeds the app-preferences state. I want to rename the parameters to faqProvider and stateProvider in both places so they mirror the public final fields.

This is a pure rename. Parameter order, types and the assignments stay the same, so call sites do not change and nothing else in the project needs touching. The fields already share the new names, which is why the assignments need the this. qualifier, and they already have it. A test could check that create returns an injector whose faqProvider and stateProvider hold the providers passed in, in that order.